The orientation parsing in NavHomeHelper's getOrientation relies on bare numbers (1, 0, -1) for EXIF orientation values and the unknown-orientation result. That makes the intent hard to read and easy to get wrong. The code should express these values by their meaning while keeping identical behavior.

Right now getOrientation reads the "Orientation" attribute through ExifInterface with a default of 1, meaning normal when the tag is absent. It maps 0 to -1 and passes every other value through unchanged. Those literals stand for ExifInterface.ORIENTATION_NORMAL, ExifInterface.ORIENTATION_UNDEFINED and ImageHeaderParser.UNKNOWN_ORIENTATION. I'd rather name them directly so a reader doesn't have to know the EXIF spec or the parser contract.

This is a readability change, not a behavior change, so the mapping must stay exactly as it is. I should confirm that the named constants hold 1, 0 and -1 before relying on them. The "Orientation" tag string could also become a named tag constant, but I'm leaving it for now to keep the change narrow. A test should check three cases: a stream with no orientation tag returns 1, a stream tagged 0 returns -1, and a rotated value such as 6 comes back unchanged.